The photo tab fragment carries names that do not fit what it does. Its shared list of file paths is called dummyList, even though it holds the real scanned results that the grid shows and that taps pass on to the next screen. Its background loader and scan helper are named as if they loaded videos, but they collect .png files. Anyone reading or changing this code gets misled about what it handles. The names should describe what the code actually does, and behaviour should stay exactly as it is: same scan, same taps, same grid.

Right now the photo fragment keeps a static ArrayList<String> called dummyList. The background task's doInBackground fills it by calling getVideoList(), which scans EKAA_TEXTON_VIDEO_StartActivity.Output for .png files and returns an empty list if the folder can't be read. onPostExecute hands that list to a new EKAA_TEXTON_VIDEO_ImageListAdapter. The click handler reads the entry at the tapped position into _PATH, FileName and SelectedImage before it starts the last activity, and onCreateView starts a new BgLoaderVideoList on every view creation. None of that is wrong. The trouble is that "dummy" suggests placeholder data and "Video" suggests the wrong media type, and those are almost certainly left over from copying the video tab.

I'll rename dummyList to fileList, BgLoaderVideoList to BgLoaderImageList, and getVideoList to getImageList. I'm keeping this to names only. I could also tidy the static fields or the triple assignment in the click handler, but that would mix a behaviour change into a readability pass. The comments around these spots still read correctly after the rename, so they stay. The video fragment has its own dummyList with the same problem, so I'll rename that to fileList too. Its getVideoList really does load videos, so that name stays. I'm also clearing up a few vague names in the crop and text activities in the same pass.

The main risk is a reference I miss. Each field is static, but it belongs to its own fragment class, so the two fileList fields don't collide. I do need to search the project for any outside references to EKAA_TEXTON_VIDEO_FragPhoto.dummyList, or to the video fragment's field, from adapters or other activities. The task class and helper are inner or private, so a missed use of them would fail at compile time rather than quietly. A missed static field reference from another class would also fail to compile, which is fine. The one thing the compiler won't catch is a reflective or string-based lookup, and those are unlikely but worth a quick grep.

A test should confirm that nothing changes in behaviour. After the photo load finishes, the grid adapter holds exactly the .png paths from the output folder. Tapping an item sets _PATH, FileName and SelectedImage to that same path. An unreadable folder gives an empty grid and the progress bar still hides. For the video tab, a tap should still leave SelectedImage untouched.